When the TTS voice player is paused or stopped, speech can start up again by itself. After a stop the player may resume, and an explicit pause may get undone. Playback should resume automatically only when speech ended without the user pausing or stopping. Otherwise the player ignores the user's controls and keeps talking.

In the speech listener set up for each item, a delayed Runnable checks only whether NtlApplication.textToSpeech is still speaking. If it is not, the Runnable forces paused to true and calls togglePause to resume. That check does not look at whether the user actually paused, so a deliberate pause gets overridden. It also does not know about stop(). The comment in stop() says the listener is detached before speech stops, but a Runnable that is already queued can still fire afterwards and restart playback.

I'll add a private stopped flag. stop() sets it after super.stop(), and it is cleared right before speakWithId when a new item starts, so a fresh play resets it. The resume condition will then require !paused && !stopped in addition to the not-speaking test. Removing the Runnable from its handler on stop would also work, but the handler's lifetime needs a look, and a flag covers both cases simply. A test should confirm three things: stop followed by the delay does not resume, pause does not resume, and a new item after stop still plays and can auto-resume.